The home-screen journey tests click menu entries directly, with performClick on views inside a drawer the user has not opened. A user must first open the menu and wait for it to slide in. The tests should reach each entry the way a user does, so they catch a menu that never opens or never shows its entries.

Right now each test looks up an entry such as R.id.favorite or R.id.history on HomeActivity and calls performClick on it. A few first assert that the entry's visibility is VISIBLE; some don't check at all. View.VISIBLE alone says nothing about whether the drawer is open or the entry is on screen. So a broken menu button or a drawer that never opens would still pass. I'll add one shared helper in Journey, used by this file and the other journey tests. It clicks R.id.menuButton, then advances the main looper in 16 ms steps and draws the decor view into a bitmap canvas, because the drawer's slide probably only moves forward as frames are drawn. It stops once the entry isShown, with a cap of 100 steps.

After the loop, the helper asserts that the entry is shown and enabled, and only then clicks it. The cap means a drawer that never opens fails that assertion instead of hanging the test. One helper, rather than the per-test visibility checks in MoreJobsTest and the other files, keeps every test on the same user path. In this file, the favourites and history tests then go on unchanged through Journey.next.